The SAML 1.1 version 2 identity asserter and credential mapper need a partners table, and an assistant that adds an asserting or relying party to it. When that assistant finishes or is cancelled, the administrator should go back to the partners table of the provider they started from. Today the redirect only knows about the SAML 2.0 asserter and mapper. Any other provider is sent to the SAML 2.0 credential mapper partners page, which is the wrong page.

Right now `partners(Handle)` looks up the provider's MBean and only asks whether it is a `SAML2IdentityAsserterMBean`. If it is, the page is the SAML 2.0 asserter partners page. Anything else, including a null handle, falls through to `SecurityProvidersSAML2CredentialMapperPartnersPage`. The portlet handle parameter is built by turning the page name's "Page" suffix into "Portlet". The new SAML 1.1 partner assistant wants to reuse this method for its OK and Cancel paths rather than duplicate it. So the method has to tell apart `SAMLIdentityAsserterV2MBean` and `SAMLCredentialMapperV2MBean` and pick the V2 asserter or mapper partners page for each.

I'll fetch the MBean once, leaving it null when the handle is null, and run an instanceof chain over it. I keep the SAML 2.0 credential mapper page as the fallback so the old behaviour stays the same for SAML 2.0 and for a null provider. A separate redirect helper in the new flow is the other option, but it would duplicate the page-to-portlet naming logic. The V2 page names have to match the portal definitions exactly, because the portlet name comes from the page name. That still needs a check against the portal files. A test should confirm that each of the four provider kinds maps to its page and portlet handle parameter, and that a null provider still yields the SAML 2.0 mapper page with no handle.